While typing in the place search, suggestions from an earlier, slower query can still arrive and get added to the list for the newer query, which mixes stale results in. Only the latest query's suggestions should show. The Google API client should also be released when the fragment goes away.

Right now updateSuggestionContent asks Places.GeoDataApi.getAutocompletePredictions for a PendingResult on each query and hands it a callback that fills the suggestion list. Nothing ties a result to the query that started it. If the user types quickly, an older request that comes back late still writes its predictions into the list built for the newer text. Debouncing input would shrink the window but would not close it. Instead I'll keep the in-flight PendingResult in a field and cancel it before storing the new one. A cancelled result should not reach the callback, so only the newest query fills the list. The first call has no previous result, which is why I need the null check.

Separately, the cleanup method at the end of the fragment removes location updates but leaves mGoogleApiClient connected. It was connected in onCreate, so I'll disconnect it there as well. A test should show that a prediction result from a superseded query never reaches the list.